The expiry dialogs (the expiring-account notice, the expired-account dialog and the exit-school confirmation) fetch every title, message and button label through a skin-library call whose name is unclear. It is spelled by a full package path that differs from the one other screens import. Nobody reading the code can tell what the call does or whether both paths behave the same. All of these labels should come from one clearly named, skin-aware string lookup used the same way across the app. Users should see exactly the same texts as today, and skin-specific overrides should still apply.

Apart from the account's validity message, every user-facing string in ExpiryDialogUtils comes from solid.ren.skinlibrary.b.g.c(R.string.…), written out as a fully qualified call with no import. That covers the "account about to expire" title, the renew and dismiss buttons, the confirm button, the exit-school, pay, log-out and close-program buttons, the exit-school confirmation message, the exit-school toast text, and the "later" button. Other screens such as DoCustomTaskActivity, CreateAgcActivity and EditTaskActivity instead import solid.ren.skinlibrary.apply.g and call g.c(...). So the same job, resolving a string resource through the current skin, is reached through two different paths and a name that says nothing about what it does.

The problem is readability and consistency, not a wrong label. A maintainer meeting g.c cannot tell whether it formats, caches or resolves a skin override. Seeing b.g in one file and apply.g in others, they cannot be sure the two are the same function. I want one descriptive entry point, SkinFacade.getSkinString(int), in solid.ren.skinlibrary.apply. This file and the others should call it so the intent is obvious at every call site.

I could leave the calls alone and only add a comment. I could also import solid.ren.skinlibrary.b.g to shorten the lines. Both keep the unclear name and the split between two packages, and the sibling files are switching to the facade anyway. I prefer a named facade over renaming the underlying class in place. Other code may still depend on the class, and a facade lets every call site change mechanically with no change in behaviour. In this file each call is a one-for-one swap with the same resource id. I add an import for SkinFacade and leave the surrounding dialog logic untouched: setCancelable(false), the hasPaymentUrl() branches, the isModeCode7() and userExpireMoreThan7days() check, and the timer cancel2() calls.

The main risk is that getSkinString returns something different from what b.g.c returns today. I still need to check whether b.g.c and apply.g.c are the same implementation. If they differ, the facade must keep whatever this file relied on, probably the lookup of skin-overridden strings with a fallback to the app's resources. Format strings need attention too. Elsewhere, callers pass the looked-up text to String.format, as with title_dzp_enqs_s and title_do_practice_enq_s. The facade must therefore return the raw template and not a pre-formatted or escaped one. In this file the exit-school toast text is passed straight to ErrorToaster.handleResult, so it only needs the plain string.

Beyond this file, every remaining reference to either old spelling should move to the facade, including the files not yet touched. Otherwise the inconsistency survives. After that I would search for leftover b.g.c and apply.g.c usages and decide whether the old entry points can be deprecated. The facade may also need to be callable before any skin is loaded, because dialogs like these can appear early from HomePageActivity or a background check. I still need to see how the current call handles that.

A test should pin down that getSkinString returns the same text as the existing lookup for a few ids used here, such as button_q_ding and title_ndzhjjgq. It should cover both the default resources and an active skin that overrides one of them. A second check should confirm that a format-template id keeps its placeholder, so callers that use String.format still get the expected title. For the dialogs, a UI-level check that the expired dialog shows its buttons with unchanged labels, with and without a payment URL, would catch a wrong resource id slipping in during the swap.